The generated data-binding implementation for the create-widget screen does not build against androidx data binding. The same problem affects several sibling binding classes. The include table, the view-mapping call and the field-change override are all typed against things that do not match ViewDataBinding. The setters for the progress bar and the recycler lists also go through unrelated helper classes instead of the project's own binding adapters. I want these bindings to compile against the real ViewDataBinding API and to call the app's shared binding adapter extensions. Then the screen inflates, shows and hides its loading indicator, and fills its lists correctly.

Right now ActivityCreateWidgetBindingImpl declares sIncludes as a com.facebook.ProfileManager built with 21 slots. It passes that object to mapBindings(root, 21, sIncludes, sViewsWithIds). It overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object). In executeBindings, the progress bar goes through okio._Platform.showHide, and the five recycler views go through okio._Util.setItems. Why those helpers sit under those package names is unclear. Either way, none of it lines up with ViewDataBinding.

mapBindings takes a DataBindingComponent first, then the root, the count, an IncludedLayouts and the id map. The abstract onFieldChange is (int localFieldId, Object object, int fieldId), so the @Override as written does not match anything. The class therefore cannot compile as a ViewDataBinding subclass.

The fix is to use the framework's own types rather than a lookalike. sIncludes becomes a ViewDataBinding.IncludedLayouts, still sized 21 so that slots 9 and 10 stay in range for toolbar and actionView. mapBindings gets null as its component argument. That is consistent with the private constructor, which already calls super(null, root, ...). onFieldChange takes the framework parameter order. The switch body already treats localFieldId as the selector and casts the object, so only the signature needs reordering.

For the setters, I will point showHide and setItems at BindingAdapterExtKt in com.syleto.core.extension. I could write small local shims with the old names, but that would keep two paths to the same adapters. Going straight to the shared extensions keeps every binding on one implementation. It also matches what I am doing in FragmentWidgetBindingImpl, FragmentIconBindingImpl and ActivitySeeAllChargingAnimationBindingImpl. Those get the same four edits: the IncludedLayouts type, the null-component mapBindings call, the reordered onFieldChange, and the BindingAdapterExtKt calls. Other binding classes probably have the same pattern and still need a look.

I will leave the dirty-flag masks alone. These are 0xe00 for the loading indicator, 0xc20, 0xc10, 0xc80, 0xc01 and 0xc08 for the lists, and the bit mapping noted in the comments, such as id 3 setting 0x8 and id 9 setting 0x200. I will also leave the unconditional include execution at the end of each pass as it is. One thing to check is that BindingAdapterExtKt.setItems accepts the argument types passed here, including a null list before the view model is set, and that showHide takes the same boolean.

A test should inflate the layout and assert that toolbar and actionView come back non-null from slots 9 and 10. It should toggle isLoading and check the visibility of pbCreate. It should replace or modify each observable list and confirm the matching recycler view receives the items. Finally, it should trigger a field change for a known local id and confirm the corresponding dirty bit causes a rebind.